Geometries ask their parent batch to rebuild buffers by passing bare integers (1 for coordinates, 4 for alpha, and others elsewhere). The batches also switch on these same literals. Readers have to guess what each number means, and a wrong literal fails silently. Every buffer kind should be named at the call site.

Right now updateCoordBuffer and updateAlphaBuffer in Geometry call mParent.requestUpdateBuffer with 1 and 4. A comment has to explain what those numbers mean. The same convention is spread across Geometry3D (3 for normals), TextureGeometry3D and TextureQuad (2 for texture coordinates), and the batch classes, whose updateBuffer switches treat 0 as "everything". Nothing ties these ints together, so a typo or a mismatched case goes unnoticed. I want a single place in the batch package that names them: ALL, COORD_BUFFER, TEXTURE_COORD_BUFFER, NORMAL_COORD_BUFFER, ALPHA_BUFFER.

I'll use int constants rather than a Java enum. updateBuffer(int) and requestUpdateBuffer take ints, and the switch statements need compile-time constants. Int constants change no signatures and no values, so behaviour stays the same. Every updateBuffer override has to use the names too, including the sprite batches' size-fit flag logic, or the magic numbers creep back in. A test should check that each constant keeps its old numeric value and that a coordinate change still triggers the coordinate rebuild.